In MainActivity, the private helper that opens ProfileActivity is called `openProfile2`. The name sits right next to the public `openProfile` override, so it is easy to confuse with it and says nothing about what sets it apart. Rename it so its name describes what it does. Every caller must keep behaving exactly as it does now.

Right now `openProfile2(subscreen: String?)` builds an Intent for ProfileActivity. When subscreen is non-null it attaches it, and then it starts the activity. Many places use it: the tutorialEvent observer, showTripHistory, showOrders, showInvoices, showHelp, showPaymentMethod, and the `openProfile` override, which only forwards to it. The "2" suffix exists only to avoid a clash with the interface method. It tells a reader nothing, and it suggests a second variant with different semantics. I'm renaming it to `startProfileActivity`, which says plainly that it launches the activity.

One could instead inline the helper into `openProfile` and have every caller go through the override. That would mix the MainView contract with an internal detail, though, so I'll keep the private helper and rename only that. The body stays the same, including the null check, so the "no extra when null" behaviour is untouched. The helper is private, so outside callers shouldn't be affected, though I still want to search the project for any remaining `openProfile2` references. No test should need new assertions. Any existing checks on the intents started for each subscreen string, like "TripHistory" and "Orders", should keep passing unchanged.